The job menus and actions ignore what a user may actually do with a given job. A user who may only view the group's jobs is still offered reopen, archive, delete or team changes, and asking for them anyway ends in an error instead of a plain "insufficient rights". Menus should offer only what the user's rights on that job allow, and refused requests should say so.

The edit menu's job-state test builds its user with the shared userWithRights() helper and only places the job in the session before calling prepareForJob. Once MailJobsEditMenu also has to respect the signed-in user's rights on the job, it probably reads the user from the session under User.SESSION_KEY and asks getRightsForJob for the job's ID. In that case the test's user never reaches the menu through the session. I also doubt the helper grants rights per job. So the visibility assertions for ITEM_SELECT_FOR_EDIT and ITEM_DELETE_NEW would fail for a reason that has nothing to do with the job's state.

The test is about state, not rights, so I keep rights out of the way. I build a User whose getRightsForJob returns UserRightType.getRightsOfAllUsers() for every job, which saves wiring up the job cache and teams, and I put that user in the session next to the job. For a NEW job the test should still show select-for-edit and delete-new, and hide close and reopen.

Refusals for missing rights belong in the actions and in an integration test with a restricted user, not here. AssignAction and SendingStateAction, for example, now forward to INSUFFICIENT_RIGHTS instead of throwing.